Looking up advice for a dredge area page by page seems wrong: asking for a later page does not give back only the leftover entries for that area. Both the advice service and the statistics service need to page an area's advice correctly, so that callers can walk through long lists.

Today adviceService.findAdviceByDAId and statisticsService.findAdviceByDAId take an area id, a page number and a page size. The existing test only checks the first page with a size of 10, so a page beyond the first has never been exercised. I suspect the offset or the area filter in one or both lookups is wrong, for example counting from the page number rather than (page−1)×size, or not limiting to the requested size. The query code behind each still needs a look to confirm which.

A fresh DredgeArea with a name made unique by System.nanoTime() keeps other data out of the count. I submit three advices through gsyj, each tagged with that area's lssdqId, and expect exactly one entry on page 2 at size 2 from both services. That pins down the offset and the filtering by area together. The other lookups being tested alongside (area counts, booth withdrawal, version bumps) may need their own fixes, but this test covers only advice paging.